A few local names in the maze game activity don't say what they hold, and that makes the contact and wall-building code harder to read than it needs to be. The contact helpers use a vague result variable and a parameter named as if it were a "first" contact. The wall-building loop calls each wall's physics body a corner even when it belongs to a horizontal or vertical wall sprite. I want these names to match what they actually represent and follow the project's prefix conventions. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere.

Right now `isBodyContacted` takes a `Contact` called `pContactFirst` and keeps its answer in `bVal`. It returns true when the given body belongs to fixture A or to fixture B of that contact. `areBodiesContacted` also builds its answer in `bVal`. It returns true when both bodies appear on either side of the contact, and its doc comment notes that passing the same body twice makes this true whenever that body is touched. When the map is built, each cell marked "horizontal" gets a scaled sprite, a static box body made with `BOX_FIXTURE_DEF`, and a `PhysicsConnector`. Non-null cells that pass a further check inside that block get the same treatment with the vertical region. In both branches the body is stored in a local called `cornerBody`.

The problem is only in the names. "First" in `pContactFirst` hints at an ordering or a second contact, but the method only ever sees one contact. `bVal` says nothing about what it holds. `cornerBody` is wrong because these bodies are horizontal and vertical walls, not corners. Elsewhere the project uses `p` for parameters and `l` for locals, and the neighbouring sprites are already named `lHorizontal` and `lVertical`. So I'll rename the parameter to `pContact`, both result variables to `lResult`, and the body local to `lWallBody`.

I could go further, for example collapse each contact helper into a single boolean expression. But that changes the shape of the code in a change that should be rename-only, and it makes the review harder for no gain in behaviour. I'm leaving the if/else-if structure and the nested ifs exactly as they are.

There are no real edge cases because nothing semantic moves. I do need to check that `lWallBody` doesn't clash with any other name. The two declarations sit in separate blocks, the horizontal one and the one inside the non-null check, just as `cornerBody` did, so they can share the name. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. The method signatures keep the same types and order, so callers of `isBodyContacted` and `areBodiesContacted` need no edits. The doc comments already describe the behaviour and don't mention the old names, so they can stay.

Testing should confirm that behaviour is unchanged. `isBodyContacted` should return true for a body on side A, true for one on side B, and false for a body that isn't part of the contact. `areBodiesContacted` should return true only when both bodies are involved, and true whenever the body is touched if the same body is passed twice. For the map, the same number of static wall bodies should be created and connected as before.